The multi-purpose callback class mixes search, screen-event and dialog actions with small view-level callbacks: detaching a scroll or text listener, handing a banner state to the home screen, sending the gate fragment's event, and triple-tap detection. That makes it hard to read and to change safely. The view-level callbacks should live on their own, with unchanged behaviour, leaving this class focused on its remaining modes.

Today `UiCallback.invoke` switches on a mode number. Modes 10 and 11 detach a `ScrollStateListener` from a `RecyclerView` or a `TextWatcher` from a `TextInputEditText`. Mode 12 passes a `BannerState` to a `HomeEventHandler`. Mode 15 sends a fresh `TaldaviaGateEvent` through `NavigatingComposeFragment.sendEventInViewScope` on every call. Mode 16 keeps an `ArrayDeque<Long>` of tap times: it drops stale entries with `DebounceTimeFilter`, appends the current time, fires the callback when at least three taps remain and the oldest is under 500 ms old, then clears the deque. These modes have nothing to do with the search and dialog modes around them. I move them unchanged into a separate small callback class and keep their mode numbers, so each call site only has to switch the class it constructs. Mode 12 there casts to a plain `Function1` rather than `HomeEventHandler`, and I need to check that the callers' handlers still fit that.

Any construction of `UiCallback` with modes 10, 11, 12, 15 or 16 that I miss would fall into `UiCallback`'s else branch, so I have to search every place that builds one. The new class throws on an unknown mode, which makes a wrong mode number fail loudly. Tests should pin down the triple tap: three quick taps fire exactly once, a fourth quick tap starts a new count, and a tap after a long pause does not count old taps. They should also check that mode 15 sends a new event on each call and that modes 10 and 11 remove exactly the listener they were given.